The precraft planner probably no longer compiles against the updated recipe API, because it assumes a recipe's ingredients come back as a NonNullList. It should expand ingredients exactly as before, whatever collection type the recipe returns, so planning keeps working after the upgrade.

Right now, after the MAX_DEPTH guard throws PlanException with the depth_exceeded message, the planner stores recipe.getIngredients() in a local typed as NonNullList<Ingredient>. It then loops over that local and skips empty ingredients. The local exists only to feed the loop. Naming the concrete type ties this file to that exact return type. If the accessor now returns a plain List or another Iterable, which is probably why other files are changing too, the assignment fails to compile.

I'll drop the typed local and the NonNullList import, and loop straight over recipe.getIngredients(). That works for any iterable of Ingredient. Switching the local to List would also work, but it would still name a type for no reason. The isEmpty skip and the rest of the loop body stay as they are, so behaviour shouldn't change. A test should check that a plan for a recipe with empty slots still skips those slots and resolves the same sub-ingredients as before.